Fragments get their view binding from a delegate with a misleading name. The delegate's type is DeviceContextHolder, and the accessor is a cryptic `k`. The factory that creates it has a different name in each fragment: AmountFormatter.d0, AmountFormatter.viewBinding, ReflectionHelper, FieldHelper, BaseHelper. None of these names says what it does. Readers have to guess where a fragment's binding comes from. I want one clearly named, consistent way for every fragment to declare and read its binding.

In this fragment, the bindingDelegate field is typed as DeviceContextHolder and built with AmountFormatter.d0(this, PhoneVerificationBinder.INSTANCE). getBinding reads it through bindingDelegate.k(this, bindingProperties[0]) and casts the result to FragmentPhoneVerificationBinding. None of these names relates to view binding. Other fragments reach what looks like the same delegate through AmountFormatter.viewBinding, ReflectionHelper.viewBinding, FieldHelper.viewBinding or BaseHelper.viewBinding. So the factory and the getter are probably duplicated or aliased under names that hide their purpose. I will give the type a descriptive name, FragmentViewBindingDelegate, with a static viewBinding factory and a getValue accessor. getValue matches the Kotlin delegated-property convention that the KProperty argument already suggests. I'll switch every fragment over rather than adding another alias, because keeping the old helpers would leave two ways to do the same thing.

Behaviour should stay the same. The call still receives the fragment and the same binder singleton, and getBinding still passes the same KProperty and casts the same way. The remaining imports of AmountFormatter and DeviceContextHolder go, which means I need to check whether any other code in this fragment still uses them. SetRegisterPasswordFragment assigns the field in its constructor instead of inline, so that one needs the same rename there. I should also still check whether anything outside fragments relies on the old names before deleting them. A test should confirm that getBinding returns a binding after the view is created, as it did before.